Two editing flows in the clerk and online-doctor manager break on ordinary failures. A clerk whose stored record has no face field should still open in the clerk form, and changing their number should save. On the doctor edit screen, if the doctor's record fails to load, pressing save should send nothing, show "请求失败，请稍后重试" and leave the screen open. If a save fails, the form should stay open with the user's edits intact so they can try again. Today these paths can lose the user's work or save nothing, so the tests need to cover them.

The manager test already edits a clerk's fields and checks what the backend stores, and it already edits only a doctor's landline. Both runs assume a complete record and a backend that is up. I think the clerk form probably reads the face field without checking that it exists, so a clerk stored without one can't be edited. The doctor form probably goes ahead with an empty record when loading fails, and probably finishes or resets when the upload fails. I still need to read AddClerkActivity and AddOnLineDoctorActivity to confirm this. The fix there should be a guard: skip the missing face, refuse to submit when nothing loaded, and on an upload error show "上传失败", hide the loading state and keep the activity running. Closing and making the user start over is the wrong behaviour.

In the clerk test, I remove "face" from the stored clerk with phone 13600000011, pause and resume the manager, open the first row, set the number to A09 and check that it is saved. The test goes on to delete a row and expects the list to drop to one. That depends on the manager's delete handler removing the clerk from clerk_data instead of reparsing onlinedoctorlist from doctor_info, so that handler changes too. Alongside it, AddQiaHaoOnLineDoctorActivity's delayed reload in onResume should not run once the screen is finishing.

For the doctor test, I stop the backend before opening the doctor. I type a landline, press save, and assert the "请求失败，请稍后重试" toast and that the screen is not finishing. Then I restart the backend, reopen the doctor, type the number and stop the backend again. Pressing save should give "上传失败" while the activity stays open and finishes loading. After restarting, pressing save again with the same input should finish and store "010-88886666". That proves the edit survived the failure. The test name changes to match the wider scope.